The comments in the library registry mostly restate what the code already says, such as what a recipe holder is and how the shaped-recipe arguments are laid out, and they can drift from it. Trim them to only what a reader can't easily see: that repeated shaped recipes for one output are ignored.

Right now `RecipeHolder` carries a doc line saying the library's items and blocks share it and that `initRecipes` registers their recipes. `addShapedRecipe` has a longer doc that spells out which types `output` and `params` accept, then notes that a recipe is named after its output. The argument layout is the usual shaped-recipe convention, and if it ever changes in `stackOf` or the recipe-building code, this prose would go stale without anyone noticing. The `RecipeHolder` line adds little beyond the interface and its `initRecipe` default.

The one fact worth keeping is the duplicate rule. The method checks `ForgeRegistries.RECIPES.containsKey` on the registry name of the result's item, so a second call for the same output quietly does nothing. Callers would not expect that from the signature. So I drop the `RecipeHolder` comment, cut the `addShapedRecipe` doc down to that one sentence, and leave the code alone. Any test only needs to confirm that recipe registration still gives the same total. The load test's expected count of 26 recipes already covers that.